Several local names in the more-apps loading task are misleading, which makes the code hard to follow. One boolean is called `hasLastAdApp` even though it holds the stored "app count changed" flag. A loop variable is just `e`. The image options used for preloading are called `showImageForEmpty`, although they only turn on disc caching. Nothing is broken at runtime, but the names suggest the wrong behaviour to anyone reading or changing the code. The names should say what each value actually holds, and behaviour must stay exactly the same.

In the background loader, after the fetched `androidApps` are saved, the code checks `hasNewApps` against `cachedApps`. If there are new apps, it reads `RCAppsKeeper.isAppCountChanged(context)` into a variable named `hasLastAdApp`. It then computes `isAppCountChanged` with a ternary: true if that flag is set, otherwise whether the two list sizes differ. Next it resets the last ad app id to 0 and stores the flag back. The name `hasLastAdApp` probably comes from the `setLastAdAppId` call just below it, but the value is the previously stored count-changed flag, so I am calling it `wasAppCountChanged`.

The ternary `x ? true : y` is the same as `x || y`. Both skip evaluating `y` when `x` is true, so writing it as `wasAppCountChanged || androidApps.size() != cachedApps.size()` changes neither the result nor the evaluation. In `hasNewApps`, the inner loop variable `e` becomes `cachedApp`, which is what it is. In `preloadImages`, the options object only calls `cacheOnDisc(true)` and has nothing to do with empty-image placeholders, so `discCacheOptions` is the honest name. Both `loadImage` calls pass it exactly as before.

These are all local renames. No signature, field or stored value changes, so no caller needs updating. The other files getting similar cleanups are independent of this one. A test should pin down that the stored count-changed flag stays true once it has been set, even when the list sizes match. It should also check that the flag becomes true when the sizes differ, and that it stays false when the flag was unset and the sizes are equal.